The key screen's action that cancels a pending passphrase request refers to its completion job and the completion result markers only through opaque names: c1_2, c0, O, and w_2.d/e/f. That makes the cancel path hard to read and check. The job and its results should be named for what they mean, matching the other passphrase callbacks, with behaviour unchanged.

Today ScreenActionRunner reads value.result as a c1_2 when a request is pending. It loops on result.c0(result.O(), null). The loop retries while the returned state is w_2.f and stops on w_2.d, w_2.e or anything else. The inline comment already describes this as completing the pending request with null, with a retry marker and two stop markers. The names just don't say it. CallbackLambda's password path uses the same loop with a passphrase and is moving to JobSupportImpl, so I'm switching this file as well. It now uses tryMakeCompleting(getState(), null) and the COMPLETING_RETRY, COMPLETING_ALREADY and COMPLETING_WAITING_CHILDREN constants.

I'm keeping the loop condition exactly as it is, even though it reduces to "state == COMPLETING_RETRY". This is a naming change, and I don't want to alter semantics. The null check on value stays in place. The PassphraseRequest.result field's declared type has to be changed to match, and that needs checking. A test should confirm that a pending request ends up completed with null, and that with no pending request the action does nothing.